The Firebase parameter helpers (putFirebasePropertyValues, putOriginatingScreen, putClickType, putClickSubType, putClickText) only accept a MutableMap<String, Any?>. Event code that builds its parameters in a map with non-null values, such as MutableMap<String, Any>, cannot call them, and the build fails. Every helper only ever writes strings, so they should work on any mutable map with String keys whose values can hold a String. Their behaviour must not change: the same keys, the same values, and the same skipping of nulls and of values of the wrong type.

Each helper is an extension on MutableMap<String, Any?>. Kotlin's MutableMap is invariant in its value type, so a MutableMap<String, Any> is not a MutableMap<String, Any?>. The Firebase event code works with Map<String, Any> defaults, so any map built from those is probably typed with non-null Any and cannot be the receiver. Widening every caller's map to Any? would spread nullability into code that has no use for it. Writing a copy of each helper per map type would duplicate logic. A better fix is to loosen the receiver to MutableMap<String, in String>. The helpers only call put and never read values back, so a contravariant projection is enough. It then accepts maps whose value type is Any, Any?, CharSequence or String.

This only compiles if every value put is statically a String. The paid/free literal is a String. So is toString() in putClickText. So is rawValue, which putOriginatingScreen writes for the screen name. I still need to check that property.id, tplSource, listingTier and the toFirebaseValue() results for click type and subtype are all String and not some other type. If one is not, that helper needs an explicit conversion, and I want to look at that before changing the signatures. Null handling stays as it is: category and tier are written only through ?.let. The parameter-reading helpers also put nothing when the source value is null or of the wrong type. So nothing null ever reaches a map typed with non-null values.

Tests should call each helper on both a MutableMap<String, Any> and a MutableMap<String, Any?>, and check the same entries come out. They should also confirm that a null tplSource or listingTier leaves an existing entry under that key untouched. Finally, they should confirm that a wrong-typed originating screen or click type is skipped and not stringified, while putClickText still stores toString() of any non-null value.